Only the health job tests reset the support library's shared LocalBroadcastManager between tests. Other tests built on the common job test base still inherit receivers that screens from earlier tests left registered, because those screens are never destroyed. Every job test should start and end with clean local broadcasts, so stale receivers cannot leak across tests.

Today HealthJobBase has a method that runs before and after each test and nulls LocalBroadcastManager's static mInstance via ReflectionHelpers. Screens in Robolectric tests are never destroyed, so their receivers stay on that singleton. Only subclasses of HealthJobBase get the reset. Other JobTest subclasses, probably including the account-job tests behind ProfileToolsTest, share one manager across tests. Old screens can then react to broadcasts meant for the current test. I am moving the method, with its @Before/@After and its comment, up into JobTest. Then every job test gets it, not just one branch. HealthJobBase keeps inheriting it, so its copy and its now-unused imports go away. Keeping two copies would not run the reset twice, since HealthJobBase's copy would override the one in JobTest.

The reset depends on the private field name mInstance. If the support library renames it, the reflective set fails loudly, which is the outcome I want. Separately, ProfileToolsTest waited on an error code and then read the database once. I am changing it to poll until the height row exists, so it waits for the state it checks. A good test shows that a screen from one test never receives a broadcast sent in the next.